A Country cannot be created unless every field is supplied, and its countryCode cannot be changed after it is built. Code that needs a placeholder country, or fills the code in later, has no way to do that. Country should be constructible with sensible defaults and have a settable country code.

Country is a Gson-mapped data class. Every property except registerDefault, which already defaults to 2, is a required val. So a Country can only come from full JSON or from a call that spells out all eight values. That is awkward for callers that want a fallback or empty country, for example when the cached country list is missing. countryCode also needs to become a var so it can be assigned once a code is known. The simplest fix is default parameter values. I use empty strings for countryCode and callingCode and an empty ArrayList for phoneLengthList. The four phone and email login/signup flags default to true, so a fallback country does not hide any login path. voiceCode defaults to false.

One edge case matters. Whether Gson applies these defaults for keys missing from JSON depends on whether it can reach a no-arg constructor, and the defaults may only apply when every parameter has one. That still needs a look, so I give every parameter a default. Existing named-argument callers keep working. A test should check that Country() yields these defaults, that countryCode can be reassigned, and that JSON missing some keys does not leave Kotlin non-null fields null.